The station data accessors are hard to read. The fare, airport-fare, airport-time and runtime lookups take parameters with mismatched, unclear names such as `stations_id`, `fare_column`, `ido` and `time_column`. Callers pass a source station and a destination station, but nothing in the signatures says which argument is which. The list builders also collect their results in variables called `log`. I want each lookup to say plainly that it goes from one station to another, and each list to be named for what it holds. Behaviour must stay exactly the same.

Each of the four lookups, `getAirportFare`, `getAirportTime`, `getFare` and `getRuntime`, builds the same kind of query. It selects the column whose name is the second argument, from the row whose `station_id` equals the first argument, in its own table. So the first argument is the origin station and the second is the destination. The names hide this. `getAirportFare` calls them `stations_id` and `fare_column`, `getFare` calls the first one `ido`, and the time lookups use `station_id` and `time_column`. A reader has to work out from the SQL which argument picks the row and which picks the column. That makes it easy to swap origin and destination. `getStationDistanceTimes` and `getAllStations` gather their rows into a list named `log`, and the first of them also names each `RouteSegment` `station`, which suggests the wrong type.

The cause is only naming. The logic is correct as it stands. So I rename the parameters to `fromId` and `toId` in all four lookups, and the accumulators to `segments` and `stations`. The per-row object in the segment loop becomes `segment`. I could go further and restructure the query building or merge the four near-identical lookups into one. Either would change behaviour or touch the error paths, and this task is about readability. I keep the string concatenation, table names, column selection and return handling exactly as they are.

The documented edge cases are not affected. `getAirportFare` still returns -1 when no row matches, and `parseInt` still throws on a stored value that is null or not an integer. `getAirportTime` still returns "0" when no row matches. `getFare` still returns the first non-empty value, or -1. The distance-time list still reads the first four columns by position and returns an empty list for an empty table. `getAllStations` still closes the cursor under its null check.

Java arguments are positional, so renaming parameters does not force any caller to change. The callers benefit from the same treatment, though. In the view model that starts a route search, the parsed ids `valueOf2` and `valueOf` become `fromId` and `toId`. That lines them up with what `RouteFinder.search` and the Yes/No listeners receive. In the fare coroutine, `i2` becomes `fare`, and the two derived values become `cardFare` and `consFare`, which is the order they are passed to `FareResult`. Its calls such as `getFare(234, parseInt2)` now read as "from 234 to the destination". The station-search coroutine gets clearer constructor parameter names too. Other call sites of these accessors probably deserve the same renaming, and I still need to check them.

Since nothing should change in behaviour, a test should pin down argument order. For each lookup, a table row keyed by one id with a value under another id's column should be returned when called as (row id, column id) and not the other way round. The same test should keep the sentinel results: -1 from the fare lookups when no row matches, "0" from `getAirportTime`, and an empty list from `getStationDistanceTimes` on an empty table.